After a child screen finishes and its result is delivered back in the Robolectric tests, the parent activity is never brought back to the foreground. Its lifecycle stays paused or stopped, which differs from a real device. The tests should resume the caller after each returned result, so that the code under test runs in realistic conditions.

In these tests the flow goes through an opened screen, waits until it is finishing, and then calls shadowOf(parent).receiveResult with the intent and result. In PublishOfferTest this happens after the phone screen is sent and inside the receive helper. receiveResult only delivers the result. It does not resume the caller, so anything the parent does in onResume or onStart never runs, and the assertions that follow are made against an activity the framework still treats as backgrounded.

I want the same step in every test, so I am adding a shared Screens.backTo(activity) helper and calling it right after each receiveResult. In receive it goes before the main looper is idled, so any work it posts gets drained. How backTo drives the lifecycle still needs a check. It probably goes through the controller that opened the activity, which is why the setups move from Robolectric.buildActivity to open. The existing assertions should keep passing once the parent is resumed: the offer title read after publishing and the form state read after each child screen returns.